Some callers of DedicatedServers look up the set of usable dedicated-IP statuses and the server-for-host lookup under different names than the ones the class exposes today. Those call sites fail to resolve. Both lookups should be reachable under those names and behave exactly like the existing ones.

Today DedicatedServers exposes the usable statuses as the constant ACTIVE_STATUSES, built from "active" and "ending". It also has a findServer(int, String, List) lookup that takes a port, hostname and server list. Other code probably refers to these under a camel-case field name and a "pick" verb, so it doesn't compile against this class. I could rename the existing members, but other callers likely still use ACTIVE_STATUSES and findServer. So I'll add aliases instead. A static field points at the same Set instance, so nothing is copied and there's no chance of drift. A one-line delegating method passes the same arguments straight through. Javadoc on each says it is the same as the original.

Null handling and return values stay whatever findServer already does, because the alias adds no logic of its own. A test should check that the alias field is the identical object as ACTIVE_STATUSES. It should also check that pickServer returns the same result as findServer for a matching host and for a non-matching one. Which callers want these names still needs a look.